The wrapped-wallpaper assertion in WallpaperAppsTest checks only the center pixel of each quarter. That misses a wrap that is shifted or has the wrong band widths. The test should confirm that each blue/red quarter really reaches close to its expected boundaries.

At present assertWrapped checks the width and height, then samples one pixel per quarter at x = width/8, 3width/8, 5width/8 and 7width/8, all on the middle row. A check at the center of each band passes even if the bands are offset or resized by nearly an eighth of the width. So it cannot really tell a correct wrap from a slightly wrong one. I want the check to sample near both edges of every quarter.

I'll put the expected colors blue, red, blue, red in an array and loop over the four quarters. For each one I check the pixel just inside the left edge (width*i/4 + 2) and just inside the right edge (width*(i+1)/4 - 3), still on row height/2. I keep a small inset instead of sampling exactly on the boundary because scaling or filtering can blend colors there, and integer division can shift the boundary by a pixel. The width and height assertions stay as they are. Only this helper changes, and every test that calls it gets the stricter check.